The support contacts screen needs two list operations that ListMerger does not offer. It must show its rows as one combined list, with one group first and the other after it. It must also find the row that belongs to the support link the user picked. Without these, the presenter cannot build its rows or act on a selection.

ListMerger already has raw-typed static helpers such as map and filter; filter takes a Collection and a Predicate and returns a new ArrayList. SupportContactsPresenter needs two more operations. The first puts two collections together as one list. The second returns the first matching row: with a LinkMatcher predicate, that is the row whose LinkTarget payload equals the chosen link. Using filter and then taking the first element would also find the row, but it walks the whole list and returns a list. I add merge and find in the same raw style, with @SuppressWarnings, so they sit beside filter.

merge sizes its ArrayList to both inputs. It returns a new list each time, so neither input is changed, and order is kept: all of first's items, then all of second's. find returns null when nothing matches, so the caller must handle null. It stops at the first hit. Tests should check merge's ordering, merging with an empty collection, find returning the earliest match, and find returning null when nothing matches.